In the dialog for choosing which metric a slot shows, the grid rows go wrong as soon as the list recycles views. A reused row keeps the label and icon of whatever it showed before. Once a row has been greyed out as the current choice, it can stay greyed out at other positions. Every row should show its own name and icon, and only the currently chosen metric should be disabled.

Right now `getView` binds `textView.text` and the compound drawable only inside the `view == null` branch. When a `convertView` comes in, it goes back out with its old content. `viewHolder` is also left null on that path, so the `choosedPosition == position` check silently does nothing through `viewHolder?.textView?.isEnabled`. On a freshly inflated row, setting `isEnabled = false` is never reversed. So the adapter shows stale rows after recycling and can leave a disabled state stuck on reused views.

The fix is the standard holder pattern. I store the `ViewHolder` in `view.tag` when inflating and read it back from the tag on reuse, so a holder is always there. The binding of name and drawable moves out of the branch and runs on every call. The drawable still needs `setBounds` from its minimum size, because `setCompoundDrawables` draws nothing without bounds. The enabled state is assigned both ways, `choosedPosition != position`, instead of only being switched off. That clears any leftover disabled flag.

A test should scroll or rebind with recycled views and check that each position shows the right name and icon. It should also check that exactly the chosen position is disabled.